The home screen misbehaves in three ways. Tapping the login link there opens the native login screen only when a cookie already exists for the login page, so a signed-out user stays on the web page. A fragment that inflates its layout in the normal, non-delayed way can set itself up a second time when it becomes visible. A home web view container built in code, with no progress drawable given, crashes. The login link should always open the native login screen. Pages should set up once and keep their place across tab switches. Building the container in code should work.

Today the home client's shouldOverrideUrlLoading in HomeResourceClient handles a hsXxgLogin?dest_url= link by flushing cookies and removing expired ones. It then starts LoginActivityH5 only if getCookie returns something for the login URL, and it consumes the navigation either way. So a first-time user taps login and nothing visible happens. The existing test in this class even pins that behaviour: it asserts no activity starts, sets an android.webkit cookie, routes again and only then expects LoginActivityH5. I want the launch to happen unconditionally, so the cookie read goes away. The test then routes once and expects LoginActivityH5 right away. It still checks that the page stays on hsXxgOption, that the personal center loads in place, and that no activity starts for it. With no cookie setup left, the CookieManager import and the removeAllCookies call in tearDown go too.

The second problem is in BaseFragment.attachRootView. It inflates whenever there is an activity, the visible hint is set and the root is not yet attached. It does not check whether the fragment is in delay mode at all. A default-mode fragment has already inflated in onCreateView, so a later setUserVisibleHint(true) probably runs the inflation path again and calls initViews a second time. Limiting that path to isDelayMode() is the narrowest fix, because delay mode is the only case that needs inflation deferred until the hint. I'd rather not move the delay logic into onCreateView, since it already retries there when the hint came first. To pin this, I'll add a small public static BaseFragment subclass inside the test that uses layout_error and counts initViews. I commit it to android.R.id.content with commitNow, set the hint, and expect exactly one call.

Related to that, I want to check that a tab page keeps where the user went. I route the home page to hsXxgPersonalCenter, click ll_me and then ll_home, and assert that page 0 still shows the personal center URL with the from_page marker. If a re-init reloaded the start page on visibility, this would catch it, though I'm inferring that link.

The third fix is in WebViewWarpper. The progress drawable id comes straight from the attribute and is 0 when unset. Resources.getDrawable throws for 0, so the existing null branch can never be reached and building the widget in code crashes. Checking for 0 first and treating it as no drawable lets the fallback run. I'll assert in the error-view test that a new WebViewWarpper(activity) has a null drawable on progressView.

Other behaviour in the same area is worth keeping covered nearby, though it lives in other tests. The network receiver should report connected and disconnected. LoginActivity's countdown should be cancelled on destroy. The photo file should survive activity recreation through the saved state.